The readFrom code in GetFavorMapMarkerRequest and the sibling Jce request/response classes is full of redundant casts on contextData and list fields. They add noise and hide type mismatches. I want the decoding code cleaned up with no change in behaviour.

In readFrom, cache_contextData is created with a needless (byte[]) cast and its first slot is set through another cast. The result of _is.read(cache_contextData, 2, true) is cast to byte[] before it is stored in contextData. cache_contextData is probably already typed as byte[], so the first two casts do nothing. The last cast can only go if the stream's read for a byte[] prototype returns byte[]. I still need to check that overload in the input stream. Sibling classes such as GetFavorMapMarkerResponse and GetPassResultResponse have the same casts on both byte arrays and ArrayLists, so I'll clean them all in the same pass. One comment in a sibling says the cast is needed because read returns a plain Object. That comment needs another look.

Behaviour must stay the same. Tag 2 stays required, and the one-byte template only marks the field type. A test should round-trip contextData, including an empty array. It should also confirm that a missing required tag still fails.